The dashboard card binding and several list-item bindings pass raw integer layout ids, such as 2131558585, to their inflate and bind factories. These numbers are not tied to any layout by name. If resource ids shift between builds, the bindings quietly inflate or bind the wrong layout, or fail. Each binding should refer to its own layout through the app's generated resource reference. Then ids stay correct as resources change, and the code states which layout it uses.

Right now ItemApApprovalsDashboardBinding hardcodes 2131558585 in three places. It is used by both deprecated inflate overloads, the one with a null root and the one with root and attachToRoot, and by bind(view, component), which casts the result of ViewDataBinding's bind. The file's comment says all the factories and bind share one layout id, so they must change together. With a literal, nothing enforces that, and nothing ties the literal to item_ap_approvals_dashboard. Aapt gives out these ids and they can move whenever layouts are added or removed. A stale number would make the cast in bind fail or inflate an unrelated view. The direct fix is to import com.galtanix.R and use R.layout.item_ap_approvals_dashboard at every call site. One shared private constant would keep the call sites aligned but would still be a magic number, so the R reference is better. I keep the signatures, the @Deprecated markers and the null/false arguments exactly as they are.

The same pattern repeats in the list-item bindings: create document, create document edit, daily log card, the no-more-channels and no-more-dss rows, new transfer comment, and probably others. I apply the same edit to each, with the matching R.layout name and the import. A test should check that inflating each binding produces a root view that bind accepts. It should also check that bind on a view from a different layout is still rejected, as before.